In the app's UI tests, a view that sits in a ViewPager page, or in a list that slides in, often is not really on screen when a test reaches for it. Each test works around this with its own pager-settling or frame-drawing helper. Waiting for a view to be on screen should also let sliding pagers and lists reach their final place, so tests stop repeating these workarounds.

Today onScreen in AppTestBase asks the view to scroll itself onto the screen. It then waits until the view is shown, laid out with a width and height, and has its middle inside its global visible rect. But Robolectric draws no frames, so a ViewPager's smooth scroll or a sliding list never moves on unless something calls computeScroll or draws the window. That is why the tests carry their own workarounds: pageSettled in FeedTest, pageTo in LiveRoomTest, an inline computeScroll loop in ProfileTest, and a decor.draw loop in StartTest.

I'll draw the view's root view into a bitmap-backed Canvas on each pass of the waitFor loop, the way a phone draws frames. Drawing runs computeScroll for every scrolling child, so this covers pagers and lists alike. That is better than calling computeScroll on a pager I would have to find. I skip the draw while the root has no width or height, because a bitmap needs both to be positive. With this in place those helpers and inline loops go away, and StartTest can just call onScreen on the row. The existing tests should still pass, including ones where the page settles only after several frames.